The shopping cart popup goes wrong once more than one row has been taken out. If a diner reduces a later dish to zero and then an earlier one, the plus or minus buttons on the rows that remain act on the wrong entry. In some cases the calculated position becomes negative. For example, with noodles, plum juice and a braised egg in the cart, removing the egg and then the noodles leaves the plum juice row broken. Every remaining row should keep changing its own dish's count, price, badge and footer, whatever order rows were removed in.

In ShoppingCartView, updateCartView builds one row per entry in foodsChosenParams. Each row's listener captures the loop index finalI. Two view-level fields, eliminateIndex and eliminateCount, try to map that build-time index onto the current list position. If finalI is greater than eliminateIndex, the listener subtracts eliminateCount; otherwise it uses finalI as it is. When a row reaches zero, it is removed from cartItemsContainer and from the params lists by removeFoodsByIndex. Then eliminateIndex is set to that position and eliminateCount is incremented.

The fault is that the pair only remembers the most recent removal position plus a running total, not which positions were removed. Take three rows. Removing row 2 gives eliminateIndex 2 and eliminateCount 1. Removing row 0 afterwards gives eliminateIndex 0 and eliminateCount 2. The old row 1 is now at position 0, but its listener computes 1 minus 2, which is -1, and numbers.get fails. With other orders, the shift can land on a valid but wrong index and change the wrong dish. Patching the arithmetic would mean keeping a full record of removals, which duplicates what the container already knows.

The container and the lists are kept in step: removeView and removeFoodsByIndex drop the same position together, and updateCartView rebuilds the rows from the lists. So a row's current index in cartItemsContainer is its list position. I will have both listeners call cartItemsContainer.indexOfChild(cartItem) at click time. I will remove finalI, the two fields and their resets, and reword the updateCartView comment. The minus path still reads the sku id before the removal, and the in-place count update keeps the parallel lists aligned by position. I assume no other children ever sit in cartItemsContainer besides the cart rows.

The OrderFoodTest case should reproduce the failing order. Add a third dish, keep references to the noodle and plum rows, and remove the egg row first. Bump the noodles to 2 and check 2 and ￥36.00, bump the plum juice, then take the noodles to zero and reduce the plum juice once. After that, one row should remain showing 1, the menu count for 酸梅汤 should be 1, badge 1 should be 0, and the footer should read 共1份 ￥5.00. Clearing the cart should hide that dish's count.